The time learned in a study session is measured from the wall clock. When the device's clock changes in the middle of a session, whether set by hand, by network sync or by a time zone change, the session length comes out wrong, and it can even be negative. That wrong value then feeds the progress we report, such as the minutes studied. The session length should count only the time that actually passed.

Right now `beginSession` stores `System.currentTimeMillis()` in `sessionStart`. It then formats that same value into `sessionTime`, the human-readable start stamp. `getSessionLearnedTime` subtracts `sessionStart` from the current wall time and divides by 1000. Any jump in the wall clock therefore shows up directly in the learned seconds. The fix is to take the duration from `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting during deep sleep. `uptimeMillis` would not count sleep, so it would undercount a session left open while the phone sleeps.

The catch is that `sessionStart` can no longer double as a date. So `sessionTime` gets formatted from a fresh `new Date()` instead. `sessionStart == 0` still means "no session", and that holds because elapsed realtime is never 0 once the device is booted. I should check whether anything else reads `sessionStart` as an epoch value; that would probably be a bug now. A test can advance the clock with Robolectric's `ShadowSystemClock.advanceBy` and end a session by pressing Back. It should then check that the reported minutes match how far the clock was advanced.